The context-menu builder in PlaylistAdapter, addPlayerAndCacheEntries, passes a bare 0 as the order argument every time it calls menu.add. Readers cannot tell what that 0 means without checking the Menu.add signature, and it sits right next to numeric group IDs and the item position, so it is easy to misread. The call sites should state plainly that no particular ordering is requested, using the platform's own name for that value. Behaviour and menu order must not change.

Each call in addPlayerAndCacheEntries uses menu.add(groupId, itemId, order, titleRes). The group IDs are literal numbers from 11 to 19 that tell the entries apart. The item ID is the adapter position. The third argument is a plain 0 everywhere. Because the group IDs are also bare numbers, a reader can easily think the 0 is another kind of identifier, or wonder whether it was left over when an order was meant. The platform defines Menu.NONE as 0 for this exact argument. Using that name says "no ordering preference" and leaves the value the same.

I'll import android.view.Menu and replace the order argument in every menu.add call in this method. That covers play, pause, resume, stop, reset position, and the download-and-play, download, cancel-download and delete-download entries. I'm tempted to give the group IDs named constants too, but the handler that reads them probably lives elsewhere and matches on the same numbers. Renaming them belongs in its own change that updates both sides together, so I'm leaving the numbers as they are. Other menu.add calls in the project may still pass a literal 0; those need a look, but they are outside this change.

Menu.NONE equals 0, so item order, group IDs and item IDs do not change, and neither do the conditions based on player.isPlaying, isPaused, isStopped and the cache state. No new edge cases come up. A test could build the menu for each player and cache state and check that each item has the expected group ID, the position as its item ID, and order 0. It should produce the same results before and after the edit.